A property row in est_property can be updated today, but it cannot be saved as belonging to this server. It should be stored under the server's machine code, and a new row should be created when none with that id exists. Callers that record per-server settings need this to work whether or not the row is already there.

The service already has update(PropertyInfo), which rewrites p_key, p_value and the extend columns where the id matches. It does nothing when the row is missing. There is no way to tag a property with the machine it belongs to. I want one entry point that takes the PropertyInfo plus the machine code and writes the code into extend3. It then reuses update when a row with that id exists and inserts otherwise. The existence check is a count(*) on id through estbaseNamedParameterJdbcTemplate. I treat a null result like zero.

Note that setExtend3 changes the caller's object. That is acceptable because the caller hands it over to be saved. Count-then-write is not atomic, so two saves at the same moment could collide on the id. I leave that alone here. A test should check both branches. On a fresh id, a row appears with extend3 equal to the machine code. On an existing id, the values and extend3 are overwritten and no second row is created. Callers of the new method probably live elsewhere and still need a look.